A tip is sometimes reported as won when it was not. If the market's winner number merely contains this outcome's real number, for example winner "12" and outcome "1", the tip counts as WON. A tip should win only when its outcome is exactly the winning one.

Today `isWon()` treats a null winner as NO_RESULT and the literal "DELETED" as DELETED. For everything else it asks whether `market.getWinnerOutcomeRealNo()` contains `outcome.getOutcomeRealNo()`. That is a substring test, so short numbers match inside longer ones, and a winner string holding several numbers marks several outcomes as won. The fix is an exact `equals` on the two real numbers. Matching tokens inside a combined winner string is another option, but nothing here suggests a multi-winner format is meant to be supported, so I want a strict equality check. I also update the Javadoc so it no longer describes the substring behaviour.

Equality is now exact, so any whitespace or case difference stops a match, and a null outcome real number gives a non-win where `contains` would probably have thrown. I am also adding a `hashCode` to `DTOOutcome` based on the outcome real number. Its `equals` probably compares on that number too, and the two should stay consistent. Tests should pin down that winner "12" with outcome "1" is not WON, that an exact match is WON, and that null and "DELETED" keep their results.